The footbar setup in FootBarController casts every findViewById result to Button, and similar casts appear elsewhere. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts.

In FootBarController the constructor looks up footbar_button1, footbar_button2 and footbar_button3 on mBarView. It casts each result to Button before attaching click listeners and compound drawables. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The behaviour stays identical either way: a mismatched layout still fails with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the warning, because plain inference is the idiomatic form and keeps the Button type visible in the declaration.

The same cleanup applies to FilterListFragment's row_icon and row_title lookups, and to the helpers in FootBarControllerTest and FilterListFragmentTest, so I'll do them together. I'll leave casts in place where no assignment target supplies the type, such as the chained TextView getText call in the test. Those still need the cast to compile. No new test is needed; the existing footbar and filter-list tests should keep passing unchanged, which confirms the button wiring and row coloring behave as before.